When a speaker is selected, SpeakerInfoMgr announces the change through calls to e_2.a().b(...). Those names are unclear and hide which event bus is used and how. The calls should read as plain, recognisable event-bus posts so maintainers can follow and change speaker-switch notifications confidently.

Right now, after storing the new position in mSelect, the selection method fires three events in a fixed order: SpeakerChangeEvent, PushMarkerE, and an SDKEvent.ChangeSpeaker. All three go through e_2.a().b(...), imported from the org.greenrobot.eventbus package. Probably e_2.a() returns the default bus and b() posts to it, but I want to confirm that mapping before I rely on it. If it holds, the clear form is EventBus.getDefault().post(...). I keep the same three events in the same order, because subscribers may depend on the order. I could hide the calls behind a small local helper, but that would be one more layer to read. Calling the library API directly is clearer.

SpeakerCheckPresenter has the same e_2 calls when it falls back to the last stored speaker. It also builds its join points with b_2.a(...), which reads better as Factory.makeJP(...). Those need the same treatment, and any other e_2 or b_2 users in the project still need a look. A test should register a subscriber on the default bus, change the selection, and check that the three events arrive in that order.